In the traffic code, many names mislead about what they hold. Scoring goes into a field called "distance". Overtaking a car is tracked with "collected" and "hits". The per-type score table is called "laneWeights". The collision result has a flag named "contactFree" that really means the shapes overlap. Rename these across the game so the names match their meaning, keeping behaviour exactly as it is.

The scanner walks back from the tail through `prevCoin`. For each entry less than 45 units behind the player, it does two things. It calls `collect(player)` for the side item. Then, once the player's y falls below the entry's y, it sets `collected`, bumps `player.hits` and adds `TrafficSpawner.laneWeights[type]` to `GameScreen.distance`. These entries are cars, the increment is an overtake, and the number is score. The names hide that. `contactFree` is worse: it is OR'd with `intersecting` to mean a hit, which reads as the opposite of what it does.

This is a pure rename, so the conditions, the 45.0F window and the once-only guard stay as they are. Because fields and methods are renamed, every user has to follow. That covers the coin field and boost pickup code that read the collision flag and add to score, the coin class itself (side item to food, `movingRight`/`triggered`, blink fields), and the spawner's arrays. `getSpriteAsset` becomes `getMeshLibrary` in the asset loader. Any other callers still need a look. A test should pin down that overtaking a type-5 car adds 30 to score exactly once, and that an overlapping contact is still returned as a hit.